The widget config activities refer to the app's own event bus by the bare name `EventBus`. That is easy to confuse with a third-party event bus class of the same simple name. The lamp config screen should name the app's bus unambiguously, the way the sibling config activities are being updated, while posting the same save event as before.

Right now `LampConfigActivity` imports `eventbus.EventBus`. After saving the widget and linking its ids through `WidgetHelper`, it posts `WidgetSaveEvent(widget.size)` via `EventBus.getDefault()`. The bare simple name doesn't tell a reader which bus this is, and it could clash if another `EventBus` type is ever imported into the file. The other config activities are getting import aliases for the same reason. `Lamp2ConfigActivity` and `FuWidget2ConfigActivity` use `AppEventBus`, so I'll use that name here too rather than `EventDispatcher`, which `FuWidgetConfigActivity` picked.

The fix is an import alias, not a fully qualified name at the call site. An alias leaves one place to change and keeps the call short. `import com.lzy.okgo.model.Response as HttpResponse` already does this in the same file.

The only usage I need to update is the `getDefault().post(...)` call. Any other bare `EventBus` reference in the file would stop compiling, so I'll check for those. Behaviour shouldn't change: the same event, with the same size, goes to the same bus before the delayed `updateWidget` call. A test should confirm that saving still delivers `WidgetSaveEvent` to subscribers.